NotificationsViewModelFactory is still written against the old lifecycle types, android.arch.lifecycle.t and u.b_2 with method a. It should implement the AndroidX ViewModelProvider.Factory contract, so that code using AndroidX lifecycle can keep using it to supply NotificationsViewModel.

Right now the factory implements u.b_2 from android.arch.lifecycle. Its single generic method a is bounded by t, and it always returns a new NotificationsViewModel whatever modelClass is passed. The names t, u and b_2 are unclear, and they do not match the AndroidX contract. The other factories, OtpViewModelFactory, CountersListViewModelFactory and NoBundlePageViewModelFactory, are moving to androidx.lifecycle.ViewModelProvider.Factory in the same step. NotificationsProvider will hand this factory out through dagger.internal.Factory. So this class has to match them, or it won't plug into an AndroidX ViewModelProvider.

I'll swap the imports for ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. The method becomes create, bounded by ViewModel. The body stays as it is. The unchecked cast is still only valid when NotificationsViewModel is what's asked for, and the class comment already says so. NotificationsViewModel probably needs to extend androidx ViewModel for this to compile, and I still need to check that. A test should check that create(NotificationsViewModel.class) returns a fresh NotificationsViewModel on each call.